When copying the bundled photo database from the app's assets fails partway through the first start, a truncated database file stays behind. Every later start treats that broken file as the real database and never copies it again, so the app stays broken until its data is cleared. A failed copy should leave no database, so the next start copies it whole.

Today copiaDatabase() opens the asset and a FileOutputStream inside the try, copies in 1024-byte chunks, and closes both streams. The only catch is for IOException, and it just logs e.getMessage() and carries on. If the read breaks midway, the half-written file stays at getDatabasePath(IPhotos.DATABASE_NAME). The existence check then skips the copy on every later start. If this start goes on, the DB layer probably opens or creates an empty database in its place, which also needs a look. Swallowing the exception is the root of it.

I'll declare is and os before the try so the catch can reach them. In the catch I close whichever stream is non-null and ignore close errors. Then I delete the database file and rethrow the error as a RuntimeException so the start stops and nothing builds on a missing database. Simply retrying the copy inside the same start isn't worth it, because a read that failed once will likely fail again. The test should shadow AssetManager so reads fail after 1024 bytes and assert that the start throws. After turning that off, a second start should show the categories from a complete copy.